The listener call on BottomActionSheet.Builder is spelled differently from screen to screen: setListener in some, setOnItemClick in others. The settings screen's definition and scale sheets should use one consistent item-click listener name. That way every sheet is wired the same way and keeps compiling as the builder's API settles.

In this settings activity, showScaleSheet builds a BottomActionSheet with the items 标准, 放大 and 最大. A second method builds a sheet from the definitions list. Both call builder.setListener with a (sheet, position) lambda and forward it to onDefinitionSelected or onScaleSelected. Other screens reach the same builder through setOnItemClick, so the codebase has no single name for one concept. The builder's item-click setter is being unified under setOnItemClickListener, and every caller has to follow. I am not adding a compatibility alias for setListener, because that would keep the inconsistency alive.

The lambda shape stays the same: a sheet and an integer position. So here only the method name changes, and the handlers, the items and show(supportFragmentManager) are untouched. I still need to check every other BottomActionSheet caller in the project, Java ones included, so nothing references the old names. A quick manual check should confirm that picking each scale or definition option still reaches the right handler with the correct position.